Analytics calls across the app reach event names through several different nested groupings of LogEvent: Name, Type and EventName. This inconsistency makes calls hard to find and maintain. Every call site should refer to event names through one shared grouping, with the events they log unchanged.

In ReviewItemClickHandler, when uiData.isUserNeedToReview is true, the code logs UI_SHOW with ui_name "review_activate_dialog" and the search term. Otherwise it logs REVIEW_VIEW for the "review_search_result_item". Both constants come from LogEvent.Name. Other places read the same kind of constant from LogEvent.Type or LogEvent.EventName. The event names are spread across several holders, so one concept has three spellings. I am moving every caller to a single holder, LogEvent.LogEventName. Aliasing the old names would keep the split alive, so I am not doing that.

Here only the two references change. The context argument and the bundle contents stay the same. The rest of the project needs the same rewrite, including ReviewItemClickAction, the home fragments and ProductHistoryFragment. LogEvent itself has to expose LogEventName with every constant these callers use, including UI_SHOW, REVIEW_VIEW, UI_CLICK, PRODUCT_CLICK and PRODUCT_IMPRESSION. A compile is the main check. A test could confirm that the logged event string for each constant matches what it was before.